The media controls presenter builds its app-launch intent from raw action and category strings and shows its error toast with a bare 0 for the duration. Replace these magic values with the framework's named constants so the code reads clearly, without changing behaviour.

When the user taps the media controls and nothing has handled the launch yet, MediaControlsPresenter builds an intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", scopes it to the media controller's package, and starts it through a chooser. If that throws ActivityNotFoundException, it calls ToastUtils.showToast with R.string.error_unknown and a trailing 0. Both are opaque: the strings can be mistyped without the compiler noticing, and 0 says nothing unless you know it means the short toast duration. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, and Toast.LENGTH_SHORT is 0, so switching to them keeps behaviour identical. I only need to import android.widget.Toast.

This fits the wider cleanup, which also swaps SDK level 28 checks for Build.VERSION_CODES.P and Int.MAX_VALUE for Channel.UNLIMITED in the channel supplier. Nothing new needs testing here. At most, an existing test should confirm the launch intent still carries the same action, category and package, and that the failure path still shows the short toast.